The store statistics line chart in StoreController does not build against hellocharts 1.5.8. It configures the Line and the two Axis objects through single-letter calls such as f(), h(), b() and a(), which do not match that library's public API. I want the same chart, with the same line style, point size, axis text, colours and axis lines, set up through the library's real setters. Then the controller compiles against the declared dependency and the chart setup can be read and maintained.

Right now the chart code builds a Line from the PointValues and calls a(lineColor), a run of boolean calls (f, h, c, d, b, a, e), and d(1) and e(3). It does the same kind of thing on the X and Y Axis objects and on LineChartData through a() and b(). None of these names exist on Line, Axis or LineChartData in hellocharts 1.5.8, so the class cannot compile. Nothing in the names says what each call means. I have to work out the intent from the argument types and from how the calls are grouped.

I map each call to its named setter. On the line that gives setColor, setCubic(false), setFilled(true), setHasLabels(false), setHasLabelsOnlyForSelected(true), setHasLines(true), setHasPoints(true), setStrokeWidth(1) and setPointRadius(3). On the axes it gives setHasTiltedLabels, setTextColor(-16777216) (opaque black), setTextSize(10), setMaxLabelChars(1), setHasLines and setLineColor(axisColor). The chart data gets setAxisXBottom and setAxisYLeft. The remaining call, line.e(true), would be setHasGradientToTransparent, and 1.5.8 has no such setter. I drop that call and leave a comment saying why, so the missing gradient is a known gap and not a silent loss. I keep the existing order and values, including the X axis setHasLines(false) followed by setHasLines(true). The net state stays the same: axis lines on.

Other classes this screen uses may also still need a look so the module builds as a whole. For testing, compiling against hellocharts 1.5.8 is the first check. After that, a unit test on the built LineChartData should confirm that the bottom and left axes are set, that axis text size is 10 and colour is black, and that the line has stroke width 1, point radius 3, is filled, is not cubic, and shows labels only for the selected point.